The connect runner that opens a clan session's connection and starts its reader, writer and timer threads no longer fits the session record it works on. The record's class lives in another package now. The runner still uses old accessor, field and helper type names and relies on package-private access, so it cannot be built or called from outside its package. I want the runner brought in line with the record's real members and helpers so that a connect attempt again stores the link, opens both streams, starts the threads, sends the first packet and tells the session's handler whether it is connected.

The runner's run method is built around its ClanRecord. It clears the exit flag and starts a side task thread. Then it opens the socket link, stores it on the record, opens the output and input streams, creates the writer and reader threads, stamps a time on the record, sends one packet with the byte -27, drops titleText, and passes caretY to the handler's setEnabled. All of that is written against names the record no longer has: getTimerPump, getSocketLink, setSocketLink, send, and fields called labels, animationData, byteTable and instance. The helper types are also named in the old way: TimerPump, ButtonSetTask, StreamReader and CurrentLevel.

The cause is that ClanRecord sits in c.net and now exposes public statics getQueue (which returns a QueueRunner), getSession and setOwner (which use SocketLink), and putHandler (which takes a ByteBox). Its public fields are input, writerThread, readerThread, nextRetryTime and bridge, which is a PacketHandler. The runner has to import ClanRecord, QueueRunner, ByteBox, CountC and bossRef by their real packages and call these members. SocketLink's stream openers are openOutputStream and openInputStream, and the runner should use those. Display2.getLevel(record) now returns the record's bridge as a PacketHandler, so the local for the level takes that type.

I could add forwarding shims on ClanRecord under the old names, but that leaves two vocabularies for the same state. The record's members already say what they mean, so the runner should use them. Access is the other half. Callers outside game.sprite construct the runner and read its record, so the constructor and the exitRequested field become public. In the same way, the bossRef constructor has to be public so the runner can build the reader from game.sprite.

Some things I keep exactly as they are: every gate around the steps. That covers the getCurrentDepth() < 0 checks in timerPumpOf and socketLinkOf, the getPollCount() <= 0 check before the link is stored, the getItemCount() < 0 and Status.getCode() >= 0 checks around the streams, and the getDefaultInt() checks before the send and setEnabled. The link must still be set on the record before the stream steps, because those steps read it back through socketLinkOf. I also leave the order of thread creation and starting alone. TitleText.readerThread actually returns the record's writerThread, and the time stamp goes into nextRetryTime from TitleText.getInstance(), which is the current time in milliseconds. Whether HolderAccessors.getHolder hands back readerThread needs a look, since otherwise the reader might never start.

Other files move with this. ClanRecord's statics and fields become public, the bridge gets a default dispatcher, and Display2 gains getLevel(record), getItemCount and resetItem for the failure path. bossRef switches to encodeByte and started. I still need to check that the catch block's failure handling compiles against the new names, and that nothing else still refers to ButtonSetTask, StreamReader or CurrentLevel.

A test should run the runner against a record with a stub SocketLink and check several things afterwards. The record should hold that link, input should be the stream from openInputStream, and writerThread and readerThread should both be non-null. A single ByteBox with the byte -27 should reach putHandler, and titleText should be false. The record's PacketHandler should get setEnabled called with the record's caretY. A second case should request exit during the attempt and confirm the catch path still goes through the record's stop and the handler's setVisible.